The invited-people callback on the event detail screen is typed against JSON classes with unclear one-letter names and accessors. That makes it hard to read and maintain. It should use the standard Gson JSON types the other event and community callbacks use, with the same visible behaviour.

Today `InvitedPeopleCallback` implements `Callback<v>`. In `success` it pulls the "users" entry through the chain `f().a.get("users").e()`. It makes `invited_people_container` visible only when that array's size is above zero. With no people, it leaves the container's visibility as it was. The chain is unclear: nothing in it says it means "as object, get, as array". I want the callback typed on Gson's `JsonElement` and the lookup written as `getAsJsonObject().get("users").getAsJsonArray()` into a `JsonArray`. The followers, event-images, album-images and community-details callbacks move the same way, so the API layer stays consistent.

The behaviour must stay identical. The size check stays `> 0`, and an empty array still changes nothing. A missing "users" key probably still fails on a null before the size check, as it does now. The Retrofit service methods that take this callback probably need their generic type switched to `JsonElement` too, and that still needs a look. A test should check two things: a response with at least one user shows the container, and an empty "users" array leaves its visibility untouched.